When the list reaches its end, the footer row briefly reads "没有更多了", but the adapter stops counting that row as soon as it is bound. The list is never told the row went away. The footer should stay a real row while it shows, then be removed cleanly.

Right now, binding the footer in state 2 sets noMore straight away and posts HideFooterRunnable for 800 ms later. Since noMore drops the footer from the item count, the count probably shrinks while RecyclerView still holds the footer on screen. No removal is ever notified, so the adapter and the view disagree about the row. I can't just call notifyItemRemoved inside onBindViewHolder, because notifying during bind or layout is not allowed. Instead I post a second delayed task for the same 800 ms. That task sets noMore and notifies removal at gifts.size, which is the footer's position after the gifts.

The footer may be rebound several times and post several tasks, so I only act if noMore is still false. That way the row is removed once. I should check whether a refresh resets noMore, and whether a task still pending after a refresh could remove the wrong row. I'll also update the noMore comment to describe the new timing. The test should check that right after "没有更多了" appears, the item count is still 12 + 1.